The half-screen interstitial variant with its close button outside the ad is bound to the generic `MediaAdLayout2`. So it renders no differently from a generic media layout and never gets the out-of-frame close button its name promises. It needs a layout of its own that renders that design.

In `AdComponentType`, each constant ties a numeric id and an `AdSlotType` to the class that renders it. `InterstitialHalfScreenDefaultAdComp` (12001) maps to `MediaAdLayout`. `InterstitialHalfScreenOutCloseAdComp` (12002) maps to `MediaAdLayout2`, a name that says nothing about an outside close button. Neighbouring entries such as `FeedLeftPicRightTxtAdComp` use layouts named after their component. I'll follow that pattern and write a dedicated `InterstitialHalfScreenOutCloseLayout` for 12002, keeping the id and `AdSlotType.EXPRESS` unchanged. I could patch `MediaAdLayout2` instead, but anything else that may use it would then change too.

The new layout class has to exist and satisfy whatever contract the enum's class field expects, probably the same base or constructor shape as `MediaAdLayout`. I still need to check whether `MediaAdLayout2` is referenced anywhere else before touching it. A test should pin that id 12002 resolves to the new layout class, and that the close button sits outside the ad frame and dismisses the ad.